The auto say-hi chat row in the living room no longer builds against the code it depends on. The shared helpers it calls have changed shape: opening a user's profile now takes a mystery-user flag and not a scene, the avatar-hidden setting and the noble VIP style lookups are read differently, and the base view holder no longer declares the private-room check. The row must compile again and behave as before. Nickname and avatar taps should open the right profile, noble text colours should stay correct, and the royal light should still show only for fresh messages.

This view holder renders the auto say-hi message. A tap on the nickname or avatar calls `BaseLivingRoomViewHolder.showUserInfo` with the uid, `1`, `isShowRoom()` and `getScene()`. The nickname span is built through `appendClickableNickname`, which also takes `getScene()` as its last argument. Noble users get their text colour from `NobleVipStyleUtil.liveShowStyles[iRoyalLevel].textColor`. The avatar-hidden branch calls `LivingRoomChatWithAvatarViewHolder.isAvatarHidden()`. The royal light sets `isPlaying` and then reads `isLightVisible()` to decide visibility. `isPrivateRoom()` is marked `override`.

The collaborators have moved on, and each of these calls now points at something that no longer matches. The profile and nickname paths expect a mystery flag as the last argument, so I pass `isMystery()` in both places. `isAvatarHidden` is now a property, so it is read without parentheses, which the sibling say-hello and follow view holders also need. The noble style list is reached through `getLiveShowStyles()`. That returns untyped elements, so I cast each one to `NobleVipStyleUtil.VipStyle` and read its colour through `textColorResId`. I should check that this is the right field name on this style type, because other call sites read a differently named field on VipStyles from another list. The base class probably no longer declares `isPrivateRoom`, so I drop `override` and keep the method as a plain function with the same official-user rule. I still need to check whether anything calls it, and whether it should report through a different hook now.

For the royal light, I could look for an equivalent of `isLightVisible()` on the view. The comment says `isPlaying` must be set first because `isLightVisible()` is read right after it, so I drive visibility from `isPlaying` directly. That is probably what `isLightVisible()` reduced to, but if it folded in other conditions, those are gone now, and that is worth confirming on the view. The 1500 ms freshness window and the `royalLightEnabled` gate stay as they are.

The edge cases are the cast and the index. The surrounding condition keeps `iRoyalLevel` within 1..5, so indexing stays as before. If the list ever held something other than a VipStyle, the cast would throw, whereas before the compiler enforced the type. The nickname span range, `nameStart` to `nameStart + pureNickname.length`, is unaffected. Other call sites of these helpers across the project (say-hello, follow anchor, span chat) have to be brought in line too, or the module still won't build.

A test should pin down a few things. Clicking the nickname or avatar passes the holder's `isMystery()` value to the profile opener. When avatars are hidden, the avatar is gone and the left margin is zero. A noble level from 1 to 5 resolves to the expected colour resource. The royal light is visible for a message whose timestamp is under 1500 ms old and hidden otherwise. `isPrivateRoom()` still returns true only when `tUserInfo.iIsOfficial` is 1.